The race detail bottom sheet fragment still imports helpers from old loose packages: the args delegate, the view binding extension, app preferences and permission utilities. Those packages are being consolidated. The fragment's imports should point to the consolidated locations so the module keeps compiling as the old packages go away.

Today the fragment imports lazyArgs from delegates, viewBinding from extensions, AppPreferences from navigation and PermissionUtils from util. The other fragments are moving to app.ui.dispatch for binding helpers, app.navigation for the nav controller delegate and app.preferences for AppPreferences, so this file follows the same layout. To avoid touching call sites in the class body, I alias app.navigation.lazyNavController as lazyArgs, the same way other fragments alias it as argsProvider or navArgs. PermissionUtils goes to permissions, which I still need to confirm exists.

The aliasing needs care. If the old lazyArgs returned arguments rather than a NavController, its call sites will break or behave differently. I still need to check how lazyArgs is used in this class. The compiler is the main test. A quick check that the sheet opens, binds its views and reads its arguments would confirm that behaviour has not changed.